Taps on the image-text type 13 top-right icon and the text-button type 6 title icon go through the shared click dispatcher, but it reads holder fields that don't match these holders. Each tap should pass the bound item's click action to the snippet's interaction, and run the icon tracking hook when an atomic provider is set.

For id 6, the dispatcher casts to ImageTextSnippetHolder.ViewHolder and reads `currentData`. That holder keeps its bound item in `data`, and the type 13 data has `topRightIcon`. The text-button type 6 branch also reads `currentData`, but the type 6 list holder keeps its item in `snippetData`, whose `titleData` carries the suffix icon. I could rename the holders' fields to `currentData` to match the type 31, type 58 and error holders. But other code probably uses `data` and `snippetData` already, so I'll point the dispatcher at the real fields and leave those other branches as they are. The hook is called as `GoOutAtomicInit.onIconClicked`; the entry point is probably `trackClickEvent`. I still need to check that it accepts the suffix icon.

Behaviour otherwise stays the same. The hook runs only when `AtomicLibInit.provider` is non-null, and the interaction callback runs either way. If the holder has no bound data, a null click action is still passed on. A test should bind a type 13 item with a `topRightIcon` and check that `OnImageTextSnippet13RightIconClicked` receives its click action. For the text-button branch, it should check that the title callback fires both with and without a provider, and that the hook fires only with one.